The test helpers for tapping and typing (clickText, clickId, typeId, pickAccount) call performClick or set text straight on the view. That fires the listener even when the view is hidden, zero-sized, off-window or covered by something else. Tests can therefore pass on screens a real user could not operate. Taps should behave like a person's touch and fail loudly when the view cannot really be reached.

Today clickText walks up from the label to the first ancestor that is clickable and has click listeners, then calls performClick on it. clickId and pickAccount call performClick directly, and typeId only requests focus and sets the text. None of these check whether the view is on screen, scrolled into sight, or under a cover such as a sheet or dialog. So a test can "press" a button the user never sees. AppDriver now has a touch(View) that scrolls the view into sight, sends a down and an up at the centre of its drawn part, and throws when the view is not shown, is 0 px, or the touch reaches some other view. I route every helper here through it instead of writing a second visibility check. I keep the existing lookup and the run(100) after clickText, clickId and typeId.

For typeId I touch the field before requestFocus and setting the text, the same as AppDriver.type. That way a hidden or covered field fails too. One edge case is a clickable child inside the found ancestor, because touch will reject it. Such rows may need the ancestor search looked at again. The other helper files and the tapRow callers change the same way. A test should check that tapping a covered or hidden view throws and that normal flows still pass.